The thermostat node view no longer builds against the temperature seek bar, whose listener interface is now SetpointListener with a renamed callback. The view must compile again and still forward setpoint changes from the bar to its own setpoint handling.

In its constructor, ThermostatNodeView registers an anonymous TemperatureSeekBar.TemperatureSeekBarListener. That listener implements onTemperatureSetpoint(double) and forwards the value to the view's own onSetpointChanged. The seek bar now expects a SetpointListener whose callback is onSetpointChanged(double), so the old interface and method name have to change. This seems to be part of a wider rename across the project, like the bindNode to updateNode and getStatistics to getSettings changes in other views.

The catch is that the new callback has the same name and signature as the outer view's method. An unqualified onSetpointChanged(value) inside the anonymous class would call the listener's own method and recurse until the stack overflows. I qualify the call as ThermostatNodeView.this.onSetpointChanged(value) so it reaches the outer method. A test should move the bar and check that the view's setpoint handler runs exactly once with that value, with no recursion.